The app has no way to fetch the library's branch locations from the server, neither the full list nor a single location by id. Location-based screens such as branch details, hours and event filtering by preferred location need this data before they can be built.

The Retrofit ApiService already covers accounts, checkouts, saved searches, the dashboard and system messages, but it has no endpoint for locations. The response model LocationDataModel already exists; it is Mappable to a list of LocationData and holds the locations result plus entities. It is currently internal, so it has to become public before a public service interface can return it. I plan to add two suspend GET calls. getLocations hits "locations", and getLocation hits "locations/{id}" with a String path id. Both return Response<LocationDataModel>, which follows the pattern the other methods use.

I reuse the same envelope for the single-location call instead of adding a separate model, because the entities shape is presumably the same and mapToData already produces a list. The caller then takes the one entry. A test should confirm that the path id is substituted correctly and that both calls map into LocationData.